The generated dependency-injection code refers to types by unclear names, for example `dagger.internal.c_2` for the provider interface and `okhttp3.k0_2` for the HTTP client. That makes the wiring hard to read, review and check against the libraries it uses. The code should name these types by their real library names so that a reader can follow which binding supplies what.

In SwitchingProvider the class implements `dagger.internal.c_2`. In the OfflineViewModel case it casts the result of `AppComponentImpl.getHttpClientProvider(component).get()` to `okhttp3.k0_2` and passes it with the `SynchronousDBWrapper` into the constructor. The comment above that case even describes the cast as "cast to k0_2". Other code uses these same opaque names: the provider fields in AppComponentImpl, `DatabaseViewModel`'s `httpClient` field, and various factories that import `inject.Provider`, `di.Provider` or `ra.a`. So the renaming has to go across all of these together, or the types stop lining up. I mean to implement `dagger.internal.Provider`, import `okhttp3.OkHttpClient`, and fix the comment so it no longer names the old type.

I am not changing any behaviour. The switch still builds the same object for each (switchId, caseIndex) pair with the same arguments in the same order. Only the type names change. The risk is in the casts, which are checked only at run time: if the view model constructors are not switched to `OkHttpClient` at the same time, compilation breaks. A compile plus a test that resolves OfflineViewModel through the switch, and gets back a non-null client, should pin this down. Further files probably still use the old names and need a look.